When location updates start, the app is supposed to open developer settings only if developer options are actually enabled. Today a device that stores the developer-options setting as 0, meaning disabled, still gets sent to developer settings. It should go to general settings instead.

In onLocationUpdateStarted I read Settings.Global.DEVELOPMENT_SETTINGS_ENABLED through Settings.Secure.getInt with a default of -1. I then open ACTION_APPLICATION_DEVELOPMENT_SETTINGS whenever the result is not -1. So any stored value, including an explicit 0, counts as "enabled". The setting is a boolean-style integer, so a stored 0 means developer options are off. The user lands on a developer settings screen that isn't enabled, when they should land on ACTION_SETTINGS.

The fix is to make the default 0 and compare against 0. An absent setting and a stored 0 then both fall back to general settings, and only a nonzero value opens developer settings. I could keep -1 and check for a value greater than 0 instead, but using 0 as the default reads more plainly as "missing means disabled". The comment above the call describes the old rule, so it needs rewriting too. A test should pin all three cases: absent goes to ACTION_SETTINGS, stored 0 goes to ACTION_SETTINGS, and stored 1 goes to the development settings intent.